In the antivirus main screen, the code that builds the "last scan" message stores the elapsed day count and hour count in two unrelated variables both named `a`. That makes the branch hard to read and easy to get wrong. Please give them descriptive names without changing what the user sees.

The block computes `dislong` as the current time minus `scanTime`. If that is more than a day in milliseconds, it divides by a day, formats `main_days_ago` and appends `main_advice_scan`. If it is more than an hour, it divides by an hour and formats `main_hours_ago`. Otherwise it falls into the final branch. Each of the first two branches declares a local `int a`. Because they are separate scopes, this compiles, but the same meaningless name holds days in one place and hours in the other.

I'll rename them to `days` and `hours` and update the one `String.format` use in each branch. This is a rename only. The thresholds, the integer truncation, the string resources and the punctuation all stay the same, so the displayed text is identical. The names are local to their blocks, so nothing else in the file or elsewhere has to change. No new test is needed. An existing check of the days and hours messages, if there is one, should still pass unchanged.